Every trade class keeps its outgoing request under a different name. The transfer trade calls it requestData, the reader trade calls it request, and the online trade calls it tradeRequest. Responses are named inconsistently as well. Anyone reading or extending a trade has to relearn which name refers to the payload sent to the server. The transfer trade also looks up its IC-card error text from a different error table than the rest of the code. The transfer trade should use the same naming and error lookup as the other trades, with no change in what it sends or reports.

The transfer trade puts everything it sends into requestData. Its setters for holder_name2, pan, amount, account2 and business code write there, and so does onEMVProcess when it copies the PAN. The success and failure paths read requestData.getTrace() to fill in the trade result's trace number. The sibling trades are being moved to one request object, sendData, and one response object, responseData. This class already reads responseData.getAccount2() and getReturn_describe(), so only the request side is out of step here. The shared request object is probably declared on BaseTrade. I still need to check that sendData is the object BaseTrade actually serializes and signs. If this class kept writing to its own requestData, its fields would be silently dropped from the outgoing message.

The other option is to keep requestData as an alias that points at the same object, but that would keep the naming split alive. So I am renaming every use in this class. That covers setAmount, which still runs AmountFormatter.formatAmount before storing the value, and the trace reads in both result paths. The IC-card rejection currently calls TradeErrorCodes.getErrorDesc("FF00020A"). It should call ErrorMessages.getErrorDesc with the same code, and I need to confirm that table has an entry for FF00020A so the message text does not change.

In the other trades, a few methods declare a local byte[] named sendData. After the rename, that local shadows the field. Those methods serialize before the local is declared, so they probably still work, but they need a careful look. A test should set pan, amount, account2, holder_name2 and business code on a transfer trade and check that they reach the serialized request, with the amount still formatted. It should check that the EMV-supplied PAN also lands there and that the trace in both result paths matches the one sent. It should also check that an IC card still fails with the FF00020A description.